In the trading circle select screen, picking a different game in the menu keeps the previously chosen area/server filter. Areas belong to a specific game, so the old area leaks into the new game's query and the list comes back wrong or empty. Switching games should reset to all areas, while sort, price and label filters still carry over.

Right now the menu click handler marks the tapped item as the only one with myStatus true. It resets pageNum to 1 and overwrites gameId with the item's gameId as a string, where a null item or id becomes "null". It then calls postQryIndexOrder with the existing gameAreaId. That area id was picked for the previous game, so it is probably invalid for the new one. The area label in tvAllRegionalServices also keeps showing the old choice.

I compare the new id to the current gameId before assigning it. Only when it differs do I clear gameAreaId and reset serviceIndex to 0. I also deselect tvAllRegionalServices and set its text back to "全部区服". Tapping the same game again keeps the area. Sort, price and label state stay as they are. A test should check three things: switching games sends an empty gameAreaId and resets the label, re-tapping the current game keeps the area, and the other filters survive both.